The stub inside DeviceIdInterface is hard to read. In onTransact, the local variable that holds each getter's return value is named descriptor, but it actually carries the OAID, VAID, AAID or UDID string written back to the caller. The interface-descriptor query is matched against a bare magic number rather than a recognisable name. asInterface also has a redundant null check and spells out the proxy with its full nested path. I want the stub to read clearly, with every transaction behaving exactly as it does today, so that future maintenance of this binder code is less error-prone.

Today asInterface queries the binder for the local interface "com.zui.deviceidservice.IDeviceidInterface". It returns that object if it is a DeviceIdInterface, and otherwise wraps the binder in DeviceIdInterface.DeviceIdStub.DeviceIdProxy. The condition tests localInterface != null before instanceof, but instanceof is already false for null, so the null check adds nothing. The proxy is also named through its full nested path even though the code sits inside DeviceIdStub, where the short name DeviceIdProxy resolves to the same class.

In onTransact, cases 1, 2, 4 and 5 put the getter result into a variable called descriptor, then write it after writeNoException. The name is misleading because the real descriptor is the interface string, which case 1598968902 writes. I'll rename the variable to result. That code, 1598968902, is the standard interface-transaction code, so I'll refer to it by the IBinder constant INTERFACE_TRANSACTION, which the stub probably inherits through Binder. I need to confirm that it compiles unqualified in this context and equals the literal. I'm keeping the case structure and the per-case enforceInterface calls as they are. Folding the four string cases into a shared helper would be tidier, but it would hide the read order that the proxy depends on.

Behaviour must not move. Each case still enforces the token before it reads anything, and still writes writeNoException before the string. The descriptor query still replies without checking a token. Case 3 and the default branch stay untouched. A null binder still has to be handled by whatever guard comes before queryLocalInterface.

The related listener classes in the plugins only gain @Override and drop final, so nothing here depends on them. A test should bind a local stub and check that asInterface returns the same instance. It should also check that a remote binder yields a proxy, that codes 1, 2, 4 and 5 round-trip their strings, and that INTERFACE_TRANSACTION returns the descriptor string.